The mall's "all comments" screen no longer builds against the rest of the module. It still imports the review view contract from its old package, calls `setData` on the comment summary view, and drives the pull-to-refresh layout through short, unclear method names. It also uses a context reference it can no longer count on having. I want the screen compiling and behaving as before: pull to refresh reloads page 1, load-more fetches the next page, both spinners stop when results arrive, and the star summary still shows.

Right now `AllCommentActivity` implements `CommentView2<Any>` through the `app.mvp.view` import. `CommentPresenter` and `CommentActivity` are switching to the `view` package, and the presenter is now calling `showCommentStar` and `showProductComments`. So this screen has to point at the same interface or it stops matching the presenter's view type. `showCommentStar` passes the bean, a `false` flag and `skuId` to the comment view through `setData`. That view now takes the same arguments through `initData`, so the call just changes name.

The refresh layout is being driven through `d()`, `g()`, `Q { }` and `h { }`. I can't tell from those names what they do. From where they sit, they end the refresh, end the load-more, register the refresh listener and register the load-more listener. I'm replacing them with `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, the same as in `ProductPointsActivity`. The listener bodies stay exactly as they are: refresh sets `page = 1` and reloads, and load-more increments `page` before the request so the response gets appended.

Several places use `mContext`: `RefreshHelper.updateFooter` and the `LinearLayoutManager`. Rather than edit each one, I'm adding a private `mContext` getter that returns `activity`, the same as `CommentActivity` gets. I'm assuming here that the base class no longer supplies it, and that still needs a check. The other implementers of the interface probably need the same rename to `showCommentStar`, and I'll have to look for them. A test should check three things: a refresh result stops both spinners, page 1 replaces the list, and later pages append to it.